The layout constraint lambdas for the du_black card and dialog read the constrain scope through opaque single-letter accessors such as f(), e(), c(), a() and d(). Nobody can tell which edge is tied to which. They should read as top, start, end, bottom and parent, so the layout intent is reviewable.

ContainerCenterConstraint currently calls w_2.a with constrainScope.f() and constrainScope.d().e(), and G_2.b with constrainScope.e() and constrainScope.d().d(). Its doc comment can only say "anchors of d()" because the names carry no meaning. The same pattern repeats across the sibling constraint objects. From how they pair up, f() is top, a() is bottom, e() is start, c() is end, and d() is the parent reference, whose own accessors name its edges. w_2.a takes vertical anchors and G_2.b takes horizontal ones, which fits that mapping. I'll switch to the ConstrainScope properties top, start and parent.top/parent.start, and reword the doc comment to say "the parent".

The margins, the 0.0f values and the flag 6 stay exactly as they are. Only the accessor spelling changes, so the resulting layout should be identical. The other constraint files (DialogCenter, DialogEnd, DuBlackCardContainer*, Title*) need the same renaming so the naming is consistent. The key check, ideally a layout test, is that top/start still land on parent top/start with zero margins. Getting a start/end swap wrong would silently mirror the layout.